The dependency-wiring lambdas still call single-letter methods like Intrinsics.g, scope.e and Reflection.b, so nobody can tell what SingleTwelfth actually does without chasing each call. I want this factory, and the similar single and viewModel factories, to use the real Kotlin and Koin names. That way the wiring can be read, reviewed and kept in step with constructor changes.

Today SingleTwelfth.invoke null-checks its Scope receiver and the ParametersHolder through Intrinsics.g. It then builds a SurveyManagerImpl from five lookups, each written as scope.e(Reflection.b(X.class), null, null) and cast to SurveyStore, ApiRequest, FirstDateStore, CompositeAnalyticsTracker and Logger2. The behaviour looks right. The trouble is that the short names hide which runtime calls these are, and that matters because the comment warns that a wrong argument order breaks the casts. I'm mapping g to Intrinsics.checkNotNullParameter, e to Scope.get and b to Reflection.getOrCreateKotlinClass. The sibling factories, such as SingleEleventh and the viewModel factories, get the same mapping, and ViewModelFactorySelveZo also moves from its short-named base types to Lambda and Function2.

I'm keeping the lookup order, the two null qualifier and parameter arguments, and the cast types exactly as they are, so construction behaviour doesn't change. A rename alone can't add bugs, but the mapping has to match the library signatures, and every file needs its imports checked. A useful test resolves SurveyManagerImpl from a Koin module that contains all five dependencies. It should also check that a missing dependency still fails at its lookup.